The book grid adapter extends an opaque base class and overrides unclear methods (k, j, w). It also takes an unclear callback type for clicks. That makes it hard to read, and hard to use with the standard Paging library. The adapter should be written as a normal paging RecyclerView adapter with the usual lifecycle methods and a plain Kotlin function listener, matching the sibling book adapters.

BigBookAdapter extends y1.k1_2 and passes a shared ItemDiffCallback(4) to its super constructor. It overrides k to inflate item_grid_big without attaching to the parent, and j to bind a BookGridViewHolder from w(position). It returns early when the item is null. The click listener is typed as a5.c_2, which says nothing about its shape. The sibling adapters (BookAdapter2, BookListAdapter, MyListAdapter) are moving to PagingDataAdapter with Function1 listeners, and BookAdapter is moving to ListAdapter. This one should follow the same pattern so every book adapter reads the same way.

I'll make it extend PagingDataAdapter<Book, r1_2>. I'm choosing the paging base rather than ListAdapter because w(position) can return null, which fits placeholder items. The binding keeps the null-item early return, and I won't change that behaviour here. k becomes onCreateViewHolder, j becomes onBindViewHolder, and w becomes getItem. The listener field and constructor take kotlin.jvm.functions.Function1. I still need to check that the holder's click code invokes it the way Function1 expects.

Callers that construct BigBookAdapter, and whatever submits its data, will need a look. PagingDataAdapter is fed with submitData, so they may need updating. A test should check that onCreateViewHolder returns a BookGridViewHolder and that a click passes the item through to the Function1. It should also check that a null getItem leaves the holder untouched.